The JNI bridge classes that turn native byte arrays into protocol messages still parse through a helper in the `unnamed` package and catch its own parse exception type. We want these bridges, MyPlacesPresenterJNI first among them, to rely only on the standard protobuf runtime's parsing and its standard exception for malformed input. This removes the dependency on the odd helper package. Behaviour must stay the same. Empty input still yields the default instance, malformed bytes still fail loudly with the same "Unable to parse … protocol message." RuntimeException, and every message type the bridge handles keeps working.

Today every callback in MyPlacesPresenterJNI that receives serialized bytes follows one pattern. If there are no bytes, it falls back to the type's DEFAULT_INSTANCE. Otherwise it calls ProtoParser.parse with the default instance as a prototype, catches ProtoParseException, and rethrows it as a RuntimeException with the fully qualified message name in the text. Callbacks cannot declare checked exceptions. The types involved are DocumentMetadata, DocumentMetadataList and SpreadsheetErrors. There are many near-identical blocks, about a dozen in this class alone.

The need comes from the helper itself. ProtoParser and ProtoParseException live in a package called `unnamed`. Its origin and guarantees are unclear, and it wraps something the protobuf runtime already provides. Other JNI bridges use the same helper, sometimes as parseFrom instead of parse, and the Valen MyPlaces bridge goes through GeneratedMessageBase with InvalidMessageException. That is three spellings of the same operation. I want one route: ask the message for its parser and call parseFrom on the bytes.

I considered the static DocumentMetadata.parseFrom(byte[]). It reads more naturally, but every call site already holds DEFAULT_INSTANCE, and getParserForType() keeps the rewrite mechanical. Each block changes only in the expression and the caught type, so review stays easy across this file and the sibling bridges: PropertyEditorPresenterJNI, LightboxPresenterJNI, BalloonPresenterJNI and the Valen one. I also considered collapsing the dozen blocks into one generic private helper. That would be tidier, but it widens the change and moves the error text away from each site, so I leave it for later. The exception message strings and the explanatory comments stay exactly as they are.

The checked exception to catch becomes com.google.protobuf.InvalidProtocolBufferException. That swaps one import in for the two `unnamed` imports. The empty-input check still runs before the try block, so zero-length input never reaches the parser. One thing needs a look. parseFrom may throw on some inputs the old helper tolerated, or the reverse, for example truncated fields or missing required fields. If the old helper silently accepted partial data, native callers could start seeing RuntimeExceptions. I also have to confirm that getParserForType() returns a parser whose result type matches the declared field type without a cast. The Valen bridge keeps its explicit casts, which suggests it may not there. Here the parser should be typed to the message.

Beyond the sibling bridges already listed, I should search the project for any remaining imports of `unnamed.ProtoParser`, `ProtoParseException`, `GeneratedMessageBase` and `InvalidMessageException`. If nothing else uses them, the helper package can probably be deleted afterwards. Build files that depend on it will need the protobuf runtime dependency instead, where it is not already present.

Tests should pin down three things per message type. First, a valid serialized message round-trips into an equal object through each callback. Second, empty or absent bytes produce DEFAULT_INSTANCE. Third, a deliberately malformed byte array raises a RuntimeException whose message names the right proto type and whose cause is an InvalidProtocolBufferException. That last check guards against a copy-paste slip in the error text, or a block catching the wrong type.